The store/warehouse selection screen crashes when a quantity field holds something that is not a plain integer, for example when the user clears the box or types something odd and then taps plus, minus or the row's check. Confirming the selection can also crash when the stored quantity is larger than the number of items the store actually lists. Scrolling can make a checked row show the wrong number in its quantity box. Wanted: bad or empty input counts as zero, totals never go beyond what a store holds, and checked rows keep their entered quantity when redrawn.

Today every quantity read goes straight through Integer.parseInt: in the increase and decrease handlers on etCount, and again when totals are built from checkedCounts; when a row is checked, its text is saved into checkedCounts unparsed. An empty EditText or any non-numeric text throws NumberFormatException and takes down the activity. Worse, the raw text is stored in checkedCounts and checkedDetails, so a bad value saved at check time resurfaces later in the totals loop. That loop also indexes storeList.get(i) for i up to count, which runs off the end if count exceeds storeList.size().

I want one small helper, a static parseCount that returns the parsed int or 0 on failure, and I'll use it everywhere the text is read. Storing the normalised value (parseCount(...) + "") in both maps means the saved data is always a clean integer, so later consumers can trust it. I prefer this to restricting the EditText's input type because that alone doesn't stop empty strings, and pasted text could still get through. In the totals loop I clamp count with Math.min against storeList.size() rather than validating at entry time. The increase handler caps against stock, but I can't be sure stock matches storeList.size(), and typed input goes past that cap anyway.

The adapter recycles views, so when getView sees a position in checkedCounts I also set etCount's text from the map. Then a checked row shows its saved quantity instead of whatever the recycled view held. checkedDetails still reads storeList.get(0), which would fail on an empty list. That is separate and I'll leave it. Tests should cover parseCount with "", "abc", "3" and "-1", tapping plus or minus on an empty field, checking a row with empty text, and confirming when the saved count is larger than storeList.size().